A loaded interstitial cannot be shown yet: there is no way to put it on screen in an Activity. Apps calling show on the interstitial they hold need it to appear. Ads hosted by a network should be shown by that network. Self-rendered ads should be drawn by the SDK over the Activity's content.

InterstitialAd today can hand out a track id and keeps a hostedSession, but it has no way to display itself. DirichletInterstitialAd.show(activity) passes straight through to the inner ad, so the inner ad needs a show(Activity). Two kinds of ad reach it. When hostedSession is non-null, the network renders the ad, so I report the show through AdReporter.reportActivityShow and then call hostedSession.show(activity). Otherwise the ad is self-rendered. For that case I build a SelfRenderController for the Activity and this ad, keep it in selfRenderer so it can be reached later, and call start(). start() binds the event sink and adds the screen over android.R.id.content.

I keep the method final so the two paths cannot be overridden. I am not adding admission checks here. MediationShowAdmissionBridge.admit refuses finishing or destroyed Activities and ads already on screen, and whether reportActivityShow goes through it still needs a look. Tests should cover two things: a hosted ad is reported and then shown by its session, and a non-hosted ad gets a started controller stored in selfRenderer.